The points currency is labelled inconsistently across the app. This fragment labels it with `Constant.TypeLable.integralUnit`, while the points mall title, cart, payment page, home module and "my" page each use a different `TypeLable` field. A site that renames its points currency can end up with one word on the mall page and another on the product detail page. This screen should show the same single configured points name as the rest of the app, in every place it labels a points amount.

In this fragment the points label comes from `Constant.TypeLable.integralUnit` in five places. `initBaseInfoView` uses it for the price symbol and `initBottomNavView` for the bottom bar symbol. It is also the suffix on the shipping fee when the fee isn't zero, and on the "还差…" / "还剩…" line that compares the user's points with the total cost. Other screens label the same currency with `integralName`, `pointsLabel`, `SCORE_NAME`, `currencyName` or the unclear field `a`. The result is several copies of one concept, and nothing ties them together.

The rest of the codebase is moving to `Constant.TypeLable.jifenName` as the single points name, with `moneyName` as the money name. So I point every use here at `jifenName` and do not keep `integralUnit` alive or alias it. I'm leaving the "运费" and "免运费" wording, the truncation of the fee to an int, and the leftJf < 0 branch exactly as they are. Only the label text changes. Nothing is lost if `integralUnit` and `jifenName` never meant different words for the same currency, but I should check how `jifenName` is filled. It has to be set, probably from home data, before these views are built, or the labels will come out empty.

Any other reference to `integralUnit` still needs a look before the field can be dropped. A test should load a config with a distinctive points name and check that all four texts end with it. The shortfall text should read "还差" plus the difference, and the remaining text "还剩" plus leftJf. The shipping line should use the integer fee.